In the invited-member view holder, removing a member and resending or acting on an invite look up the network key in two different ways, getNetworkKey and getPrivateNetworkKey. Both actions should use one consistent key for the network card, so that remove and resend always target the same network.

Today onRemoveMember reads network.getNetworkKey(), and the right-action path (the one that branches on getRelationshipType, including NMRT_INVITED) reads network.getPrivateNetworkKey(). A comment already flags the mismatch. Two accessors for the same network invite drift: if they ever return different values, a resend and a removal for the same invited user could hit different networks. The network card's itemKey is the key the card is built around, so I use network.itemKey in both places. This keeps the lookup in one spot instead of picking one of the two helpers. I also replace the stale comment with a short note saying itemKey is the network's key.

I still need to confirm that itemKey holds the same value the backend expects for both remove and invite calls. That matters most for private networks, where getPrivateNetworkKey may have differed. The null-network early return stays as it is. A test should bind an invited member to a network card and check that remove and resend both pass the card's itemKey as networkKey, along with the user's userKey.